The onboarding tests leave two behaviours unguarded. On the goals step, a goal card picked together with grid goals should be kept and sent in the saved goal list, not dropped. On the food step, a field that still has focus when Next fails on the mandatory diet type should keep saving its edits. Both should be pinned down so that a regression shows up.

The goals test now taps grid items 2 and 5, presses lets_do_text_view, and checks that the server "goals" array and the "clientGoals" preference hold only Meditation and Diet Logging. It never mixes a goal card with the grid, so a flow that replaces card picks with grid picks would still pass. I tap weightloss_Card_view before submitting. Then I expect "Lose weight" to come first in both the JSON array and the comma-joined preference, followed by the grid goals. That order is probably how the fragment builds the list, and I want it fixed exactly because both stores are compared as strings.

For WizardFragment5 I give edt_water_intake focus before pressing btn_next. I still expect the toast "Diet type is mandatory". Then, with focus still on the field, I set "3.5" and check that "waterIntakeDaily" reads "3.5" at once. The risk is that a failed validation leaves saving of the focused field dead, for example if saving only happens on focus change. The existing spinner selections and the later steps stay as they are. The production code still needs a look to confirm it already passes. If not, the fix belongs there, not in the test.